The share bottom sheet cannot record analytics today. It needs to report when a listing is shared by link, email or the system share sheet, and when its learn-more link is opened. Without these events we have no data on how listings get shared.

ListingAnalytics is a Java final class with static helpers that take the tracker from AnalyticsHolder.INSTANCE and do nothing when it is null. ShareBottomSheetFragment already calls ListingAnalytics.trackShared from its copy-link, email and native-share buttons, but the class has no such method. It also lacks a learn-more event. I am adding two statics that follow the existing null-tracker pattern. trackShareLearnMore sends "Listing Share Learn More" with product fixed to "listing_v2". trackShared sends "Listing Shared" with product, listing_ids and share_target.

Java has no named arguments, so the Kotlin call sites have to switch to positional form. That means the argument order must be product, shaIds, shareTarget. The fragment probably needs other adjustments too, for example CompletionListener2 and getShareUrl(). A test should check that each button sends the right share_target ("link", "email", "more") along with the id list, and that nothing is thrown when no tracker is set.